Paying for a freshly submitted order on the pay screen misbehaves. If the order details have not loaded, switching payment options can show "null" as the amount. Choosing Alipay can fail or send the wrong order reference. After a successful payment the pay screen reloads, but the rest of the app is not told, so order lists can stay stale. The pay screen should show the right amount, pay the right order, and announce the payment.

When `orderInfo` is still null, the pay screen falls back to `preOrderInfo`. The two check listeners pass `String.valueOf(preOrderInfo.getAmount())` to `setAmountText`. `getAmount()` is probably a String, since it also goes straight to `umEvent` and `selPaymentAndPay`. A missing amount then becomes the literal text "null". I will call `setAmountText` only when the amount is non-empty and pass the string as it is. I won't format a fallback, because a made-up "0" would be wrong as well.

The Alipay branch runs inside `if (preOrderInfo != null)` but reads the id from `orderInfo.getOrder_id()`. `orderInfo` may not be loaded yet at that point, so this can throw. Even when it is loaded, the pre-order is the thing being paid. I will switch it to `preOrderInfo.getOrderId()`, which keeps the id and the amount in the call from the same object.

In the payment result handler, the path that does not show the success dialog only calls `loadOrderInfo(true)`. I will also post `new OrderPaySuccessEvent(true)` there so that subscribers, probably the order list and order detail, can refresh. I still need to check whether `showPaySuccessDialog` already posts this event, so its path is not left without one. I also need to confirm that the `true` flag means what subscribers expect.

A test should start from a submitted order and open the pay screen before the order details arrive. It should toggle the balance option and check the amount text is never "null". It should pick Alipay and check the request carries the pre-order's id. It should then confirm that the order list shows the order as paid after a successful payment.